In the sales person list, detail rows can crash or show a nonsensical completion rate. This happens when the plan or real count is missing (null) or when the plan count is zero. Such rows should simply show "0%" so the list stays usable whatever data the server returns.

Right now the rate branch in getView only guards against empty strings. If getPlanCount() or getRealCount() returns an empty string, the row shows "0%". Otherwise the code goes on to divide real by plan. A null count gets past the "".equals check, and the division branch then probably fails when it parses the value. A plan count of "0" also gets through, so the division runs with a zero divisor. With double arithmetic that probably yields Infinity or NaN text instead of a percentage. The count cells above already map "" to "0", but they would pass null straight into setText.

I'll widen the single guard so it also catches null on either count and a plan count whose Double.parseDouble value equals zero. Every bad input then ends in the same "0%" branch, and I don't need a separate check inside the division code. The null checks must come before the parse, and short-circuit evaluation keeps that order safe. A non-numeric plan count would still throw, and it still needs a look. Tests should cover null plan, null real, "0" plan, "0.0" plan, and a normal pair.